In the net headlines list, when a later page fails to load, tapping the "加载失败，点击重试" footer does not bring back the page that failed. Also, when a refresh is turned down by the server, the list empties but the adapter is not told, so scrolling can hit an inconsistency. Retry should fetch the missing page, and a refused refresh should leave an empty list that scrolls without trouble. Tests need to cover both cases.

In NetListFragment, a page-1 response clears `list` before the status is checked, but nothing calls `notifyDataSetChanged` at that point. If the status is not 1, the data is empty while the RecyclerView still thinks it holds the old rows, and the next scroll can trip an inconsistency. I will notify the adapter as soon as the list is cleared. On a non-1 status or in `onFailed`, `pageNumber` is probably already advanced for the request that failed, so a retry asks for the page after it. I will step it back when it is above 1 so that retry asks for the same page again. Page 1 stays as it is, because a refresh resets it anyway.

On the test side, the Screens helper class needs a way to drive a refused refresh. SwipeRefreshLayout offers no public way to fire its refresh listener, so I will read the private `mListener` field by reflection. I will set refreshing, call `onRefresh`, and await the server with `setRefusing` switched on, turning it off again in a `finally` block. I will also add a helper that makes a load-more fail and then taps the last row to retry. The test should pin down that the retry brings the row count to 12, that the refused refresh leaves 0 rows, and that scrolling after that does not throw.